The mailbox screen's buttons, delete dialog and row menu take their content from a shared holder object whose members are called `lambda-1` through `lambda-12`. Those names say nothing about what each one draws. To find which one holds the "Elimina" label or the refresh icon, you have to open the holder. The doc comments that point between members ("same red label as lambda-11") are just as unhelpful. Please give these members names that describe what they render, so the screen reads clearly and edits land on the right element. Nothing visible on screen should change.

Right now `MailboxesScreen` and `MailboxRow` pass members of `ComposableSingletons_MailboxesScreen` into the UI by number. `lambda-1` is the Stop button's content: a 16dp close icon, a 4dp spacer and "Stop". `lambda-2` through `lambda-5` are the delete dialog's title, text, confirm label and cancel label. `lambda-6` is the MoreVert menu icon. `lambda-7` through `lambda-12` are the refresh, edit and delete menu items as text and icon pairs. Nothing is broken. The trouble is that nobody can read a call site and know what it shows, and the holder's doc comments refer to each other by number.

I'm going to rename each member after its role: `stopButtonContent`, `deleteDialogTitle`, `deleteDialogText`, `deleteDialogConfirmText`, `deleteDialogCancelText`, `menuIcon`, and `refreshMenuText`/`refreshMenuIcon`, `editMenuText`/`editMenuIcon`, `deleteMenuText`/`deleteMenuIcon`. The code offers another route: write the content inline at each call site, the way the host field already does with `label = { Text("Host") }`. I'm not doing that. Renaming keeps the holder object and its single instances, leaves every body untouched, and stays a pure naming change that is easy to review.

One trap is the pair of red "Elimina" labels. `deleteDialogConfirmText` has a `RowScope` receiver because it feeds `TextButton`. `deleteMenuText` is a plain composable for `DropdownMenuItem`. The holder's comment says they are not interchangeable, so I keep both as separate members rather than merging them, and I give them names that make the dialog/menu split clear. The doc comments that mention `lambda-11` need to point to `deleteMenuText` instead. That covers the comment on the dialog confirm label and the one noting that the delete icon's tint matches the red label.

Other screens use the same numbered pattern, and I'm handling them at the same time. `SettingsScreen` has import/export button content and stepper minus/plus content. `EditMailboxDialog` has members like `lambda_170745103` for the help dialog, the connection-test dialog and the field-required supporting texts. Any other references to the old names need a project-wide search, since a missed one fails compilation. For tests, a clean build proves every reference resolved. A UI test should also confirm the output is unchanged: the Stop button still shows its text, the delete dialog shows "Conferma eliminazione" with "Elimina" and "Annulla", the row menu lists "Aggiorna", "Modifica" and "Elimina", and the MoreVert button keeps its "Menu" content description.